When a page's resolved URL contains a "$" or "\" and a URL template is configured, substituting it into the template's {RealUrlOrId} placeholder mangles the URL or throws an error. The resolved URL should be inserted into the template exactly as it is.

In WebPageThread, when config.getUrlTemplate() is non-null, the code calls replaceAll("\\{RealUrlOrId\\}", realUrl) on the template. The second argument of replaceAll is a replacement string. In it, "$" followed by a digit is read as a group reference, and "\" escapes the next character. A real URL or id with a "$" can therefore throw or expand to something else, and a backslash can be dropped. The existing comment even records this hazard instead of handling it. The result then goes through AppBootstrap.expandPlaceholders and resolveRequestUrl, so the damage carries forward.

I'll wrap realUrl in Matcher.quoteReplacement so it is taken literally. I'll update the comment to say so, and the file probably needs an import of java.util.regex.Matcher. The other option is String.replace with a literal "{RealUrlOrId}" target, which avoids regex entirely. I'm keeping replaceAll with a quoted replacement because it is the smaller change to the line that is already there. A test should put in a realUrl such as "a$1b\\c" and check that the templated URL contains it verbatim with no exception. It should also check that a template with several placeholders gets every one replaced.